The vehicle book's department-filter test does not actually go through the department picker. After the test taps the department button and confirms the picker is launched with flag 6, it invents a result by hand: a count of 1 and the id "11". If the picker's tree, its checkbox handling or the shape of its result changed, the test would still pass. The test should open the real department screen, wait for "小店区环卫中心" to load, tick that node, confirm, and send whatever result the screen produces back to the book. It should then check that the list is filtered to 2 rows.

Right now the test checks that tapping selectDept starts SearchCarDeptActivity with flag 6, clears the vehicleNoEdit field, and then calls receiveResult with an Intent it builds itself, holding chosed_company_count and a chosed_company list of "11". It then waits for "共2条" in the total view and checks that 晋A23456 is in the rows and 晋A34567 is not. Because the result is made by hand, the picker is never run, and nothing ties "11" to what the picker would really return.

I want to build the picker with Robolectric.buildActivity from the captured intent and call setup, so it gets the same extras the book sent. Its tree loads from the backend, so I wait with Backend.await until Backend.texts on its decor view contains "小店区环卫中心". Then I find that node inside mutilTreeView, tick its checkbox, and click tv_ok. The result the activity set, taken from shadowOf(tree).getResultIntent(), is what goes into the book's receiveResult. I could look up a node by position, but matching the visible name is sturdier and reads better.

The tree helper walks the view hierarchy recursively. It looks for a tree_node_text view whose text equals the name, then climbs parent views until one contains tree_node_check, and clicks that box. Climbing is needed because the text and the checkbox may sit at different depths in the row layout. It returns as soon as it finds the first match. If the name is missing, nothing gets ticked and the later wait for "共2条" fails, which is an acceptable way to signal the problem. I need imports for View, ViewGroup and Robolectric. I can probably drop the manual ArrayList, though ArrayList and List may still be used elsewhere in the file. The assertions on the filtered rows stay the same, so the test still checks that exactly two vehicles belong to that department.